The L3VPN config task tests cover deploying, undeploying and deleting VRFs, but nothing checks the dual-stack path. When a VRF that has only the IPv4 unicast family is enabled for dual IP stack (QCMD_ENABLEDUALIPSTACK with a QAsnEnableL3vpnReq), the device should end up with an IPv6 unicast family for that VRF, and the response should report success. Because nothing tests this today, a regression here would go unnoticed. I want a test that locks in this behaviour alongside the existing ones.

The test class already drives the L3VPN handlers through `dispatcher.dispatch` with a command code and a request object, then checks the result code and the stored or on-device state. It has helpers for this: `vrf(name, n)` builds an `L3vpnInstance`, `store` and `putOnDevice` seed the stored and device state, `keys(...)` builds the key list for a request, and `stored(...)` and `onDevice(...)` read state back. Deploy, undeploy and delete are covered. Enabling dual stack has no test, so I'm adding one in the same style rather than inventing a new harness.

For the scenario to mean anything, the starting VRF has to be clearly single-stack. So I give it one `VpnInstAF` with the device ID, `vrID` 0, the VRF name "dual" and `AF_TYPE_ENUM.IPV4UNI`, and I put the VRF both on the device under `FeatureName.L3VPN` and in the store. The handler probably reads one side and writes the other, and seeding both keeps the test from depending on which one it uses. I wrap the family list in an `ArrayList` instead of passing `Arrays.asList` directly. The handler may well append the IPv6 family to the existing list, and a fixed-size list would throw on add, which would make the test fail for a reason unrelated to dual stack.

The request carries only `l3vpnKeyList = keys("dual")`, matching how the other requests address a VRF. I cast the response to `QAsnEnableL3vpnRsp` and first assert `rsp.result.result` is 0, as the sibling tests do.

The main assertion reads the address families on the device through `onDevice(DEV, FeatureName.L3VPN, new VpnInstAF())`. I expect the prototype object selects which model type to read back, though that is worth confirming in the helper. I then require some entry whose VRF name is "dual" and whose type is `IPV6UNI`. I use `anyMatch` and don't pin an exact count or order. I also don't assert that the IPv4 family survives. That would be a reasonable extra check, but I keep this test to the behaviour the command is named for and avoid coupling it to how the handler merges or re-writes families.

The only other edits are imports: the enable request and response classes, `VpnInstAF`, and `ArrayList`. No production code changes. If the test fails, the failure points at the dual-stack handler, not at the test setup.